A Facebook player who logs out of the game from the main screen still keeps their Facebook token. Opening the friends screen afterwards shows the Facebook friends list as if they were signed in. It should send them to the login screen instead, as it already does for players not logged in with Facebook.

Today FriendsActivity.onCreate checks only UiUtils.isFacebookLoggedIn() before deciding to show friends. The main screen's logout card signs out of Firebase but leaves the Facebook token in place, so that check still passes after a logout. The player then lands on a friends grid with no signed-in account behind it. The fix belongs in the activity: the guard should also redirect when getAuth().getCurrentUser() is null. I won't clear the Facebook token on logout, because that changes the logout flow elsewhere. The screen's own guard is the right place to require both conditions. The class comment needs to say that a player not signed in is also redirected.

The friends test class needs a new test. It logs in with Facebook, then calls FirebaseAuth.getInstance().c(), which the test explains is what the logout card does. It idles, launches FriendsActivity, and asserts that the next started activity is LoginActivity and that the friends screen is finishing. The existing test for a player not logged in with Facebook should still pass unchanged. That existing test currently seems to carry its launch and assertions directly after signInWithRecord. The new test reuses the same launch-and-assert steps after the logout.